After logging out, the cached address from the previous account is not cleared. This happens whether the logout request succeeds or fails. The stale address can then show up for the next user on the device. Logging out should reliably wipe the previous user's cached address.

In both the onSuccess and onFailure handlers of the logout call, the code runs UserPrefs.setLogin(false), then UserPrefs.clearUser(), and only then AddressLogger.logAddress(null). The cached address is keyed by the user name. By the time logAddress(null) runs, clearUser has already wiped that name, so the null is probably written under an empty or missing key, and the real entry for the old user survives. The fix is to call logAddress(null) before clearUser in both handlers. I'm keeping the calls rather than adding a separate key-aware clear method, because reordering is the smallest change and keeps both paths the same.

I'll add a comment explaining why the order matters, so nobody swaps the calls back later. I still need to check that logAddress reads the name from UserPrefs and not from a stale copy. A test should log in as one user with an address cached, log out through both the success and failure paths, and assert that the address entry stored under that user's name is gone.